In the stock filter picker, the total-result button can show a stale count. When the user changes filters quickly, an older count request can finish after a newer one and overwrite the button with a wrong number or error. The same happens if every selection is cleared while a request is still running. Clearing all filters can also leave the button's loading spinner running. Separately, saving a filter under a name fails silently, so the user never learns why the save did not work. The button should always reflect the latest selection, and save failures with a server message should be shown.

Right now loadTotalResult fires a screener search with page 0 and size 1 whenever the filters change. Its callbacks write straight to rbTotalResult: they stop loading and set the count on success, and on failure they show the message and disable the button. Nothing ties a response to the request that produced it. Two quick edits can therefore finish out of order, and the slower, older response wins. When hasAnySelection() is false, the picker callback sets the "please add arg" text and disables the button, but a request already in flight can still land afterwards and overwrite it.

The fix I want is a monotonically increasing counter field, totalResultRequestId. Each call to loadTotalResult captures its own value in a final local, and both callbacks return early if the field has moved on. The no-selection branch increments the counter too, which invalidates any outstanding request without starting a new one. I could try cancelling the underlying call instead, but the enqueue chain doesn't obviously expose a handle, and a counter is cheap and works whatever the transport does. A plain boolean "loading" flag would not tell an old response from a new one.

I also noticed that the empty-filters branch inside loadTotalResult (no filter bodies and industryId == 0) disables the button and sets text, but never calls stopLoading. If a previous request left the spinner running, it would stay stuck, so I'll stop loading there as well. One subtlety: because the counter is bumped at the start of loadTotalResult, a stale response from before that point is ignored. I need to make sure the current call always leaves the button in a final state on every path, and both branches now do.

For saveFilterWithName, onReqFailed is empty. I'll show the error through ToastUtils.showTopToastText when it is non-empty, and update the doc comment to match. Tests should check three things. A success from an older request after a newer one is started must not change the button text. A response arriving after all selections are cleared must be ignored. A save failure with a message must produce a toast, and an empty message must not.